The ad-fetching code has a private helper whose name suggests it pulls a field out of a string. In fact it builds a request, performs a URL lookup for a given mode and returns the resulting URL. The three call sites read as if they were parsing text. I want the helper named for what it does, with unchanged behavior, so the registration and ad-URL flows are easier to follow.

Today `extractField(query, mode)` fills a StringBuffer and switches on the mode. Mode 1 serves the registration path (`registerUrl`) and mode 2 serves the ad path (`adUrl`). Per its doc comment, it returns the text after the 595 marker up to the end of the response, or null when the marker is missing or the mode is unknown. Every caller then compares the result against `StringTable.get(677)`, logs `StringTable.get(681)` on a match and sets `loadState` to -4. The name says nothing about any of this, so a reader expects string slicing rather than a lookup. I'll rename it to `lookupUrl` and update its three call sites. Because the method is private static, those call sites should be the only references. I considered splitting it into separate register and ad methods, since the mode switch invites that. That would change structure, though, and the aim here is only to make the names honest.

The same cleanup applies outside this class. `AdConfig.enabled` becomes `loggingEnabled`, because it gates only the three log methods. The `AdView` getters `getAdWidth` and `getAdHeight` become `getRefreshInterval` and `getAdSize`, because `AdLoader` passes their values as the interval and size arguments and restarts the timer only when the interval is positive. Any other users of those getters still need a check. Tests should confirm that behavior is unchanged: mode 1 and mode 2 results, null for an unknown mode, the 677 sentinel path setting `loadState` to -4, and the timer restart condition.